Across the layouter code, the local booleans that cache the result of AbstractLayouter.isStrictMode() or isLenient() are named "alternate" or "standard". Those names hide which mode is meant, and in TreeEdgeRouter2.countExceedingEdges the comment talks about "alternate mode". Readers have to look up the getter to follow the branches. The locals and comments should name the mode they actually hold, and behaviour should stay exactly the same.

In countExceedingEdges I store isStrictMode() in a local called alternate. When it is true, the method tests only the first out-edge and returns 1 or 0. Otherwise it keeps counting over every edge. The comment says "alternate mode", which names no mode the code knows about, so a reader cannot tell from the name alone that this is the strict path. I will rename the local to strict and fix the comment to match. That is a pure rename: every condition keeps its polarity, the early return on the first edge is unchanged, and the rethrow2 handling is untouched.

The same pattern shows up elsewhere. Alignment.fromValue, ChainedPlacer.place and OrderComparator.valueOf use alternate for isStrictMode(). ChainedPlacer.finish, OrderComparator.computeRanks and its index walk, and Orientation2.fromValue use standard for isLenient(). I rename each local to strict or lenient as appropriate and reword the comments in the same way. I will not touch the negations; !standard simply becomes !lenient. Existing tests for both modes should still pass unchanged. The case worth pinning is strict mode returning 0 or 1 after checking only the first edge.